When starting registration fails on the name and birth date screen, the progress dialog closes and the error is logged, but the user gets no feedback. They should see a network error dialog that lets them send again with OK, or stay on the form with cancel.

Right now `RegistrationErrorConsumer` dismisses `progressDialog5` and logs the error, and nothing more. I want it to open an OK/cancel dialog through `PassingObjects.Dialog.okCancel`, using the existing network error title and message strings. I also want to keep the result in `activity.networkDialog` so the activity can manage it later. The OK action should be `NameAndBirthDateDialogListener`, which already calls `activity.submit()`. The problem is its type. It implements the untyped `TwoArgFunction` with `Object invoke(Object, Object)` and returns null. The dialog helper probably expects a Kotlin `Function2<DialogInterface, Integer, Unit>`, and a Kotlin caller would not expect a null Unit back.

I could wrap the listener in an adapter, but retyping it directly is simpler. It becomes a `Function2` taking `DialogInterface` and `Integer` and returns `Unit.INSTANCE`. Any other place that uses this listener as a `TwoArgFunction` still needs a look. Cancel should only close the dialog and leave the form as it is. A test should check that a failed registration shows the dialog and stores it on the activity. It should also check that pressing OK calls `submit()` exactly once, and that `invoke` returns `Unit.INSTANCE`.